When a project is flagged for competitive (vie) push, its suppliers' quote bills should be created already submitted and marked as competing, the same as bills for bidding or electronic-auction sourcing. Today such projects get ordinary draft quote bills. Suppliers then cannot join the competition as intended.

When building a supplier's quote bill, SrcQuoteUtil decides whether the bill is a competing one. It checks the source type number against VIE and ELECTRONIC_AUCTION, or a boolean read from the project. It then sets iscompete to true and billstatus to SUBMIT. The boolean is read as "projectf7.isviepublish". The project field that carries this flag is probably named isviepush; the test data for the project record sets isviepush. So the lookup does not find the real flag. A project that is only marked for vie push, with another source type, gets a plain draft quote bill.

The fix is to read "projectf7.isviepush" and keep the source-type condition unchanged. I won't try to guess the flag from the source type instead, because the flag exists so that non-auction projects can compete too. A test should cover this: save a src_projectf7 with isviepush true on a purchase list whose source type is not vie, publish it, and check that the quote bill has iscompete true and is submitted.